The home volume list crashes while rendering a row when the market name has no "/" separator. Such names should simply show in the default style, and the slash-suffix styling should apply only when a slash is present, so the list stays usable.

In HomeVolFragment's binding code, the market name goes into a spannable string. The part from the "/" to the end gets a size span and a color span, and the part before it keeps the default style. The start index comes from name.indexOf("/"). If the name has no slash, indexOf returns -1, and setSpan is called with a negative start. Spannable implementations reject that with an exception, so binding that row fails.

I'll guard both setSpan calls with a check that start is at least 0. holder.marketTv.setText(spannableString) still runs either way, so slash-less names appear unstyled. I'd rather skip the spans than fall back to some other range, because there's no meaningful quote suffix to style. A slash at the very end gives start one less than end, a span over just the slash, which looks harmless. A test should bind a ticker whose name has no slash and confirm the text is set without an exception, and also check that a name like "A/B" still carries both spans from the slash onward.